In PalaceActivity, the view lookups in onCreate still wrap findViewById in explicit casts (RecyclerView, PullToRefreshView, Toolbar). These casts are redundant, and lint flags them as noise. The lookups should read cleanly, in step with the same cleanup across the app's other activities and adapters.

Right now onCreate assigns recyclerView, mPullToRefreshView and the local Toolbar through casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They also duplicate the declared types, and the IDE reports them as redundant. I'm dropping the casts rather than introducing view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup that matches what I'm doing in CalendarFrag, BookingCalendar, Subportfolio, the adapters and the rest.

The one thing to check is that each target really is typed as the view class, so inference picks the same type the cast did. The fields and the Toolbar local already carry those types, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing here needs a new test. The existing launch path, where the list loads and the refresh spinner shows, is enough to confirm it still works.